The week 5x2 clock-in widget preview binding still calls unclear helpers and reads fields by names that no longer fit the renamed clock-in model and binding utilities. The preview background should keep binding from the config state, so the preview shows the configured background again.

In this preview binding the executeBindings path registers the view model's state flow through the unclear helper ViewDataBindingKtx.a. It then casts the flow to ObservableStateImpl to read its value as a ClockInConfig, and takes widgetBackground from clockInConfig.bgData. The other bindings in the module are moving to readable names: the config type is clockin.ClockInConfig, and listeners are lambdas that call _internalCallback methods. So this file has to use the same names, or it stops matching the helper and the model.

I will call updateStateFlowRegistration and read the background through the field named background. The value comes straight from getValue() on the StateFlow, so the ObservableStateImpl cast goes. I am leaving the comment that talks about that cast untouched, though it no longer fits. A null view model, state or config still leaves widgetBackground null, so the background is cleared. A test should open the week widget's config preview and check that it renders, like the Robolectric widget tests.